Connection and server failures go through a Myclass method named AppExit. The name suggests the app shuts down, but the method only records the message in errortext for the state-41 error screen. Readers misjudge what happens on failure. The code needs names that match what it does: reporting an error, and a constructor parameter that reads as a MIDlet.

In Connectionclass, every failure path calls myclass.AppExit with a message such as "Connection Error!\nCancel and Retry" or "Server Error!\nCancel and Retry". These are the serveroff branch, the parse exception and the IOException handler. Going by its code, AppExit in Myclass clears connecting and stores the text in errortext for the state-41 screen. It does not exit. The name misleads anyone reading the retry logic next to it, where quit is set and count is compared against 3. I am renaming the method to showError with a parameter named message, and I am keeping its behaviour unchanged. That is better than adding a second method or keeping a wrapper, because either would leave the misleading name in use. The constructor parameter fl also becomes midlet.

Since the method is public, every caller has to change together. Photoeffects and MultipartHttpConnection call it too, and any other callers still need a search. This is a pure rename, so a test only needs to confirm that a connection failure still sets errortext to the same text and that quit and retry handling are unchanged.